The how-to-download banner coroutine does not fit the standard Kotlin coroutine runtime. Its imports point at packages such as intrinsics, coroutines and lambda rather than the real kotlin and kotlinx.coroutines ones. It relies on an unclear D1_2.D helper from an unrelated Google measurement package. Its create method takes its arguments in the wrong order, so it does not match what SuspendLambda expects. The class should build against the real Kotlin standard library and kotlinx coroutines. The loader should still run it on the main thread, and it should still fill or hide the ad container as it does now.

Today HowToDownloadBannerCoroutine extends SuspendLambda and implements a raw Function2, with imports from packages that are not the Kotlin standard library. Its create is declared as create(Continuation, Object). The stdlib's coroutine base declares create(value, completion), so the @Override cannot line up. To work around that, invoke casts its arguments the other way round and passes the continuation first, and a comment explains the reversal. invokeSuspend begins with D1_2.D(obj), whose purpose is unclear. By its position it is probably the usual check that rethrows a failed Result.

I want the class to match the runtime rather than go on working around it. I will import Intrinsics, CoroutineScope, Continuation, SuspendLambda, Function2, Unit and ResultKt from their real kotlin and kotlinx packages. I will declare Function2<Object, Object, Object> and give create the (Object, Continuation) order, so it truly overrides the base. invoke can then pass the scope and continuation in their natural order, and its comment should say so. I could keep the reversed signature and leave the casts as they are, but then create would never be the method the runtime calls. Swapping the order fixes the cause. I will replace D1_2.D with ResultKt.throwOnFailure so that a failed result is still rethrown before any ad work. The purchase check, and the order in which it runs before showBannerAd, stay as they are.

HowToDownloadLoader changes too. Inside withContext(Dispatchers.Main) it builds the coroutine with the activity and a null continuation and calls invokeSuspend(Unit) directly. I still need to check that nothing on that path tries to resume the null continuation. Other classes probably import the same odd packages and need the same treatment. Tests should pin down three things. A purchased user gets the container hidden and no ad load. Banners switched off also hide the container. A failed Result passed to invokeSuspend throws instead of loading an ad.